The spinner-selection handler in IIActivity still uses generated parameter names (arg2, arg3) and a one-letter local for the adapter view. That makes the code hard to follow and out of step with IIListActivity, which already uses position. I want the names to be descriptive and consistent across both activities, with no change in behaviour.

In onItemSelected, IIActivity looks up which registered ReadEventView entry fired the event. It casts that entry's SourceView to a raw AdapterView held in a local called t, then passes CheckIndex, the position (arg2) and the item's string to CompleteSelected. If anything throws, it falls back to an empty string. The names arg2, arg3 and t say nothing about meaning. The sibling handler in IIListActivity already calls the parameter position, but its local is named get, which is just as unhelpful.

This is a rename only. I rename the parameters to position and id to match AdapterView.OnItemSelectedListener. I rename the local to adapterView in IIActivity and use the same name in IIListActivity so the two read alike. I leave the raw AdapterView type in IIActivity as it is, because adding generics would widen the change. No logic changes, so the index search, the exception fallback and the values passed to CompleteSelected stay the same. Existing selection behaviour just needs to compile and behave identically, and no new test is needed beyond that.